The static `numberFormat` helper in `MELRunnerUtils` misspells its separator parameter as `thousanSep`. The misspelling appears in the method signature, the Javadoc `@param` tag and the inline comment on decimal grouping. It makes the code harder to read and search, and the generated documentation carries the typo. A similar typo, `appenAtStart`, sits in the string-padding code in `MELRunner`. Please correct these names so they read as intended. Behaviour, output and the public method signature's types must stay exactly as they are.

`numberFormat(String formatStr, double value, String thousanSep)` builds the formatted number. If the separator is non-null, it groups the digits left of the decimal point in threes after setting the minus sign aside. It then groups the decimal digits from the left. The separator is read in a null check and in two `append` calls, one in the integer-grouping loop and one in the decimal-grouping loop. It is also named in the Javadoc and in the comment explaining the "1,234,567.891,234" example. The misspelling is the only problem; the logic is fine.

A plain rename of the parameter is the right fix. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I still need to rename every use in the method body, otherwise it won't compile. The same goes for the Javadoc `@param` tag, which should match the real name so doc tooling doesn't complain. The comment should use the new name too. I won't touch the separate `separator` variable used for the decimal delimiter or the `numThousandSeps` counters, because they are already spelled correctly. The pad function in `MELRunner` gets the same treatment: rename the local `appenAtStart` to `appendAtStart` in its declaration and in the one condition that reads it.

No behaviour changes, so there are no new edge cases. Existing tests for `numberFormat` should still pass as they are. Useful ones would cover grouping with a null separator, a negative number (so "-123" doesn't become "-,123"), and decimal grouping like "1234567.891234". The padding tests should cover appending at the start and at the end.